The click listeners for the notification style selector and the shortcut settings button carry the activity's name as a prefix and read awkwardly. They should have names that describe the behaviour and follow the same ...ClickListener pattern as the screenshot switch listeners, so the setup code reads consistently.

FilterSettingLiteActivity wires its controls in one block. The screenshot and viewer switches use ScreenshotSwitchClickListener and ScreenshotViewerSwitchClickListener. Next to them, the notification select cover button and the shortcut settings button use FilterSettingLiteNotificationSelectClick and FilterSettingLiteShortcutSettingsClick, which break that pattern. Both classes already take the activity as a constructor argument, so the activity prefix in their names adds nothing. I am renaming them NotificationSelectorClickListener and ShortcutSettingsClickListener, matching the screenshot listeners' form. I am not folding them into anonymous classes or lambdas, because the neighbouring code keeps listeners as separate classes.

This is a pure rename. The classes keep their javadoc, the field holding the activity, and their onClick bodies. The files move to match the new class names, and the two construction sites here switch to the new names. Any other references to the old names probably need a search, including tests or proguard rules. Behaviour is unchanged, so a test only needs to confirm that each button still triggers the same action, the notification selector and the shortcut dialog.